The ad media view still uses our own package's versions of PlaybackParameters, Timeline, TrackSelectionArray and DefaultDataSourceFactory. The player event listener and the video player now speak ExoPlayer's real types, so the view no longer matches them and must use the same library types.

Right now this view imports DefaultDataSourceFactory, PlaybackParameters, Timeline and TrackSelectionArray from the unnamed package. Player.EventListener now declares onPlaybackParametersChanged, onTimelineChanged and onTracksChanged with ExoPlayer's types. VideoPlayer.CorePlayer passes ExoPlayer's objects straight through to that listener, and FlashStateFormatter takes ExoPlayer's Timeline. The view's overrides and calls, which use the local types, would stop matching those signatures. I could keep the local classes and convert to them inside CorePlayer, but that copies library types for no gain. It is simpler to point the imports at com.google.android.exoplayer2.

Player, MediaItem, VideoPlayer, FlashStateFormatter, Checks and the id holders stay in unnamed because they are the project's own wrappers. I still need to check where the view builds a DefaultDataSourceFactory, because the library constructor may take different arguments than the local class did. Tests should confirm that the view compiles against the new listener. They should also confirm that timeline, parameter and track callbacks arrive with ExoPlayer objects, and that a media source built through the factory still plays.